On the fashion luxury goods search screen, a search that returns nothing shows the "没有搜索结果" toast. If the user then pulls up to load more, the list should end and show "No More Data" instead of hanging or loading again. This needs test coverage so it stays fixed.

The only change I plan is a test. Other tests in HomeRestScreensTest already use helpers like open, waitFor, toast and texts. FashionLuxuryGoodsActivity takes a "keyword" and a "site" in its extras. I'll open it with a keyword that should match nothing ("zzqqnothing") on the "mercari" site. I can't confirm from here how the activity handles an empty result on load-more, so I should check it before trusting the test. It probably has to finish the SmartRefreshLayout with no more data instead of just stopping the loading spinner.

The test waits for the empty-result toast first, so the initial search is done before anything else. Then it triggers autoLoadMore on the swipe_refresh_layout and waits, advancing 100 per step, until "No More Data" shows somewhere under the decor view. Driving the layout directly with autoLoadMore covers the real pull-up path without needing gesture simulation. The test pins down that an empty search ends with the no-more-data footer, not a stuck or repeated load.